Several local names in the biorhythm fragment do not say what they hold. The field for the date label is just called `textView`. The calendar built in `switchDay` is called `tomorrow`, yet it also serves for going back a day. The date-picker dialog's layout is a bare `background`, which is easy to mix up with the fragment's own background handling. Please rename these so each name matches its role, without changing any behaviour. Together with similar cleanups elsewhere in the app, this should make the code easier to read and maintain.

In this fragment the date label is looked up from `R.id.date_view` and stored in a field called `textView`. That field is set once when the view is created and again every time `doUpdate` runs. The name says what kind of widget it is but not what it shows. The fragment has other text, so a reader has to trace the `findViewById` call to learn that this one is the date display. Calling it `dateView` matches the resource id and the way it is used.

`switchDay(int delta)` copies year, month and day from `todayCalendar` into a fresh `Calendar`. It adds `delta` days, turns off the time comparison, and passes the result to `doUpdate`. The local calendar is named `tomorrow`. That is only true for a positive `delta`; the same method probably handles "yesterday" too, since `delta` is a signed int. A neutral name like `calendar` fits better than picking a direction. In the date-picker branch of the click handler, the `LinearLayout` for `R.id.datepicker_background` is called `background`, right next to a call to `getBackground()`. Renaming it `dialogBackground` makes clear it belongs to the dialog and not the fragment.

I'm keeping this to pure renames. I considered bigger tidying, such as merging the two `setText(simpleDateFormat.format(...))` calls into one helper, or rewriting how `switchDay` builds its calendar. Either would mix structural edits into what should be a no-risk readability pass, so I'm leaving them alone. The time-of-day comment in `switchDay` still holds, because the copying logic is unchanged. `dateView` is a private field, so only this class needs to change. I should still search the file for any leftover `textView` reference so nothing fails to compile. The other renames are locals, so their scope is trivially contained. The other files in this cleanup get the same kind of treatment: `isFavorite` becomes `favIcon`, `titel` becomes `message`, and the colour variables in `onDraw` get descriptive names. They don't affect this file.

No behaviour changes, so there are no new edge cases. A reasonable check is the existing behaviour itself. The date label should show the formatted date when the view is first created and after the buttons or the picker move forward or back a day. Going back with a negative delta should land on the previous date. The picker dialog should still show the current background resource. If the project has UI tests, they should assert on the `R.id.date_view` text before and after switching days.